The receipt detail screen doesn't build. Its ButterKnife view bindings point at view ids through `R.ViewIds` instead of the standard `R.id` resource class. Its status icon lookup goes through `app.util.DisplayHelper`, which doesn't match the utility class the project uses (`util.StringUtils`). The same mismatches appear in sibling screens such as the contract list and the goods fragment. Please make the receipt detail screen compile and bind against the real resource ids and utilities. It should behave as before: the same thirteen views populated, the same created-time text, and the same status icon for each receipt status.

`ReceiptDetailActivity` binds thirteen fields with `@BindView`, from the toolbar through `tvPayType`, `tvAmount` and the bill-detail `RecyclerView` to `statusPicIv` and `timeTv`. Every id is written as `R.ViewIds.<name>`. When the model arrives, the activity sets the created time on both `tvTime` and `timeTv`, then takes the status image from `DisplayHelper.getWorkStatusIcon(model.status)` before handing `billDetail` to the adapter. The standard generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably what stops the file from resolving. The `app.util.DisplayHelper` import is in the same situation; the helpers the code expects appear to live in `util.StringUtils`.

The fix is mechanical. I switch each binding to `R.id` with the identical id name, and point the icon lookup at `StringUtils.getWorkStatusIcon`. I could keep a `DisplayHelper` shim that forwards to `StringUtils`. I won't, because that leaves two names for one helper, and the contract list adapter already needs `StringUtils.isNullOrEmpty`. Calling the real class directly keeps every screen consistent. It is a little odd for an icon lookup to sit in a string utility. I still need to confirm that `StringUtils.getWorkStatusIcon` takes the same status argument and returns a drawable resource id. If it does, the image shown for each status is unchanged.

The binding class beside the activity, `ReceiptDetailActivity_ViewBinding`, passes the same ids to `Utils.findRequiredViewAsType`, so it needs the same `R.id` switch or the two will disagree. `ContractListAdapter` needs the identical treatment for its four bindings and its `isNullOrEmpty` calls. `GoodsFragment` also needs its bindings fixed. Its imports need to point at the real types: `kotlin.jvm.functions.Function1`, `kotlin.Unit`, the `com.bigkoo.pickerview` builder, listener and view classes, and `app.util.JsonUtils`. Other screens probably have the same pattern and still need a look.

Nothing about the ids' names or the order of operations in the view update changes. One risk is a typo in an id, which would surface as a compile failure, since `R.id` would have no such field. A check should confirm that the module compiles and that opening a receipt binds all thirteen required views without throwing. It should also confirm that `statusPicIv` gets the same drawable for each status value as before. For the contract list, an empty `source`, type label or sign date should still take the request-code-90 path, the "我的合同" label and the "--" date respectively.